The view-model supplier lambdas in SquadTeamFragment, and the matching ones in other fragments and sheets, implement a project-local zero-argument function interface. Code that expects Kotlin's standard zero-argument function type cannot use them. They should be plain Kotlin zero-argument functions so the lazy view-model lookup accepts them directly.

Today the constructor of SquadTeamFragment builds a local FactoryProducer that extends LambdaBase and implements app.functions.Producer. Its invoke() returns the fragment's viewModelFactory. The related producers for the fragment, the owner, the store and the extras follow the same pattern in other files. They all use the local Producer type, or in other packages functions.Producer or Function0Type. The lazy view-model machinery probably expects kotlin.jvm.functions.Function0, so a custom interface with the same shape is not assignment-compatible. Wrapping or adapting each producer would add another layer. Switching the implemented interface to Function0 is simpler, because invoke() already returns Object and has no parameters.

In this file the work is just the import and the implements clause. The body of invoke() stays the same. Sibling classes need the same switch, and that includes field and constructor parameter types such as OwnerProducer's producer and ExtrasProducer's ignored extrasProducer argument. Any remaining references to Producer elsewhere still need a look. A test should confirm that the factory producer is accepted as a Function0 and returns viewModelFactory.